Tapping "renew plan" on a vehicle's subscription details should open the multi-year plan page, list the packages the server offers for that vehicle's hardware, and let the user order one for that vehicle. Today the plan page probably gets no vehicle or hardware type, so it cannot do this.

Today `AppConfigKeys.KEY_VEHICLE_DETAILS` is "key_vehicle_details" and `KEY_HARDWARE_TYPE` is "key_hardware_type". My guess is that the subscription detail screen and the multi-year packages screen don't agree on the intent extra names. One side probably writes the vehicle under "vehicle_data" and the hardware under "hardware_type" while the other reads through these constants. If so, the packages screen finds nothing, sends no `filterTags`, and has no vehicle to put in the order. I still need to confirm this in both activities.

I'll change the constant values to "vehicle_data" and "hardware_type" rather than editing every caller. Then any code already using those literal strings keeps working. I also have to check that no saved preferences or other intents depend on the old values, and grep for the old strings. The test should start from the subscription detail for vehicle 77. It should check that the package request carries `filterTags=AIS 140`, that both plans are listed, and that the order POST to /shield/orders includes the vehicle.